The layout code in CylaRiaContent builds its modifiers by calling opaque helpers such as androidx.compose.foundation.layout.c_2.c, c_2.j, c_2.m, a_2.m and a_2.p. These calls carry positional float arguments and trailing bitmask integers. From the call sites you cannot tell that one fills width, another sets a size or width, and another applies padding. The same pattern appears across the project. I want these call sites to say what they mean in readable Compose modifier terms, with no change in layout, so the screen is easier to maintain and review.

Today the composable for selector 0 builds its screen modifier in three steps. It passes the base modifier K0.l_2.a through c_2.c with 1.0f, which fills the width. It wraps that in ModifierExtensions.applyScreenModifier. Then it passes the result through a_2.m with Spacing.screenPadding() and a converted vertical padding, which looks like horizontal/vertical padding. The title gets a_2.p with three zeros, a bottom value and a trailing 7. The icon button uses c_2.j with Dimens.iconButtonSize, which reads as a size. The two spacers around the text field use c_2.m with an 8f width. None of these names says what it does. The trailing ints read like default masks rather than real arguments.

The fix is to replace each call with the standard extension that has the same meaning: fillMaxWidth(1.0f), padding(horizontal, vertical), padding(bottom = …), size(…) and width(…). These all come from androidx.compose.foundation.layout, so I add those four imports. For the title, the mask 7 marks start, top and end as defaulted. The zeros already there match those defaults, so a named bottom argument expresses exactly what remains. For a_2.m, the two-argument padding call keeps horizontal first and vertical second, which is the order the old call passed them in. I keep applyScreenModifier wrapping the filled modifier, so the order stays fill, then screen modifier, then padding.

I also considered adding local helper wrappers with readable names. The direct extensions are better because the other files doing the same cleanup use them directly: DateRangeContent, DetailTextRow and the order lambdas. Those files also swap project-local aliases, such as Arrangements.top and RoundedShapes, for the Compose originals. Matching that approach keeps the project consistent.

The edge cases are all about argument order and defaults. If I swap horizontal and vertical in padding, or drop the bottom-only intent, the screen changes quietly. The spacer width of 8f and the icon size must pass through unchanged. I leave calls I cannot map with confidence as they are. That covers the rowScope.b weight calls (1.0f and 0.1f), the e0.x_2 and e0.e_2 node helpers, and the r0 text and icon calls. Rewriting those by guessing would risk a behaviour change. Other screens that still call c_2 or a_2 probably need the same treatment, and those are handled file by file.

A test should pin down layout equivalence. A screenshot or semantics test of both selectors should check the following: the card fills the width with the screen and vertical padding, the title has padding only at its bottom, the icon button has the icon-button size, and the text field sits between two 8-unit spacers with its weight split against the send button unchanged.